Closing an overwrite or delete confirmation with its close box should keep the file, the same as choosing cancel. Today it goes ahead and overwrites or deletes. The test player can only press buttons on these boxes, so it cannot yet simulate the close box and cover this.

In the test player, `answer(Dialog, Object)` always sets a value on the dialog's option pane: OK_OPTION, CANCEL_OPTION or a button text. There is no way to dismiss a confirm box through its window close box. That is the path that gives CLOSED_OPTION, and it is the one that wrongly fell through to the overwrite and delete in StartUp. Those checks now proceed only on OK_OPTION, so tests need to drive the close path as well.

I'm letting a null value mean "close box". In that case the player dispatches a WINDOW_CLOSING event to the dialog on the EDT instead of setting a value. That is closer to a real user than setting some sentinel value on the pane would be. `awaitHidden` still follows in both branches, so callers wait the same way. Tests should answer the overwrite and delete confirms with null and assert that the file is still there. They should probably also check that OK still overwrites and deletes.